When the update package fails to download, the app still reports "安装包下载完毕" and goes on to request installation of a file that does not exist. A failed download should instead say "安装包下载失败" and not trigger installation. Users should not be told the update is ready when it isn't.

In TDownLoadTask's doInBackground, a result code is set: 1 when there is no file (content length not positive), and 3 on an exception. However, onPostExecute ignores that code. Whenever downFinish is set, it toasts that the download finished and calls onDownLoadFinished, which starts the install activity. I'll make onPostExecute branch on the result, toasting "安装包下载失败" for any non-zero code and keeping the completion path only for 0. While I'm in there, the input and output streams are declared inside the try and never closed on the error or no-file paths. I'll hoist them and close both in a finally, logging through TTools.javaErr.

For the update test, I need a failing download before the successful one. Removing updVersionCode from TaxiPlatform.conf probably makes the offered download fail. The test should then assert the failure toast and that no activity was started. After that, it offers the version again and checks that the normal install intent still fires.